The card detail screen has several small bugs. When a card has no tag list at all, the screen can fail while binding tags. When opened to jump to a specific comment, the list is trimmed around the wrong comment. After a comment page fails to parse, scrolling never loads more. Tapping the back arrow doesn't close the screen. Reporting a comment through the reused report dialog can send the position of an earlier comment. Each of these should behave correctly: no failure, correct targeting, recoverable loading, closing on back, and accurate reports.

Starting with bindTags: an empty or null list hides tagGroup, but setTagsFitWidth is always called, null included. The width estimate probably iterates the list, so a null list likely throws. I'll call setTagsFitWidth only when the list is non-null. An empty list still goes through the estimate, and the click listener is still attached in every case. That keeps the existing behaviour for everything except the null case, and I'll update the comment to match.

In the comment-loading callback, startOffset is overwritten with comment.end near the top of the block, because the next "start" parameter and the scroll listener's zero check both read it. For listType 3, trimCommentsAroundTarget runs afterwards. It probably uses startOffset as the id of the comment to centre on, and by then it holds the page end instead. The least invasive fix is to save the old value as targetId first. For the trim call only, I set startOffset back to targetId and then restore comment.end right after. I could instead change trimCommentsAroundTarget to take the target as a parameter. But other callers, or the field-based contract, still need a look, so keeping the field dance local is safer for now. Once the trim returns, the field ends up with the same value it had before.

In the same callback, canLoadMore = true sits at the end of the try block. If parsing or binding throws, the catch only prints the stack trace, and canLoadMore probably stays false from when the request started. Pagination then stalls for good. Setting canLoadMore = true in the catch as well lets the user retry by scrolling. A failing page could then be re-requested repeatedly, but that is better than a dead list.

For back_img, the handler calls finishWithResult and hides the soft input, and the comment explicitly says it doesn't finish. Tapping the arrow should close the screen, so I'll call finish() after hiding input and update the comment. Whether finishWithResult already finishes in some path needs checking. A double finish is harmless, but the ordering means the result is set before finishing, which is correct.

The report dialog is built once and reused. Its listener already re-reads CardDetailActivity.this.commentIndex, but it uses the captured position, so a later report on a different comment sends a stale position. I'll add a commentPosition field, assign it next to commentIndex each time the menu opens, and read it in autoChangeSelected.

Tests should cover these cases:
- binding a null tag list without error;
- listType 3 trimming around the requested comment, with startOffset equal to comment.end afterwards;
- canLoadMore being true after an exception;
- back closing the activity with its result set;
- two successive reports on different comments carrying their own positions.